The filter form's binding class no longer matches the form layout, its screen state or the funds view model. It still uses old view names such as savedCardCheckbox and accountNumberText, old state getters such as getSavedCardText and getServiceFee, and the old view-model calls payNearMeCash and getAddNoteInput. As a result the binding does not line up with the types it works against, and the form cannot be built or bound. The binding should use the current names so that every view gets the right listener, visibility, checked state and text, with the same behaviour as before.

Right now FilterFormBinding2 passes the inflated views to the FormBinding constructor by array index and then refers to them through fields. Those field names come from an older layout: accountNumberText, addNoteInput, fundSendToCheckbox, savedCardCheckbox, serviceFeeText and so on. The same old vocabulary appears in how it reads the state object (getSavedCardText, getFundSendToVisible, getInmateAvatar) and in the view-model calls (payNearMeCash, getAddNoteInput). The rest of the code probably moved to generic view names and to state and view-model names about funds. That would leave this class as the only part still using the old ones, which is why it does not build. I still need to check each new name against FormBinding, the state type and ChooseFundsViewModel before relying on it.

The fix is a straight rename in each place a name is used: the setTag(null) calls in the constructor, the one-time listener wiring, setProgressVisible, the visibility, checked and text adapters, the state reads, the amount input flow, and the pay-near-me call in onClick. The mapping between the two naming schemes has to stay exactly the same, or a view quietly gets the wrong behaviour. accountNumberText becomes submitButton, a ProgressButton that takes mCallback7 and the progress flag. addNoteInput becomes inputText, which keeps the text watcher for id 5 and the text binding. savedCardCheckbox and savedCardArrowImage become optionTwoRadio and badgeImage. fundSendToCheckbox and arrowImage become optionOneRadio and iconImage. inmateNameText becomes addressText, which keeps mCallback6. The TextViews savedCardText, savedCardTypeText and serviceFeeText become titleText, captionText and helperText.

One option is to also rename the local variables in executeBindings (savedCardLabel, fundSendToVisible, addNoteText and the rest) to match the new state getters. I will leave them as they are. They are private to the method, and keeping them fixed makes it easy to check each getter-to-adapter path one at a time. Renaming the callbacks or reordering the constructor arguments is also not needed. The super call and the array indices already line up with the views, so touching them only adds risk.

The state mapping needs the most care, because the new getters are not one-to-one renames by meaning. getSavedCardText becomes getInmateName, which feeds savedCardLabel and then titleText. getSavedCardType becomes getRemainingFunds, which feeds captionText. getServiceFee becomes getHandlingFee, which feeds helperText. getInmateAvatar becomes getAbbreviation, which feeds avatarImage through ImageLoader.setAvatar. The visibility and selection flags map the same way: the general-funds pair drives optionOneRadio and iconImage, and the talk-to-me pair drives optionTwoRadio and badgeImage. One quirk carries over unchanged: fundSendToVisible drives both iconImage and optionOneRadio. The dirty-flag masks (0x10, 0x19, 0x1A, 0x1C) and the null-view-model fallbacks stay as they are.

The comments also have to move. The Javadoc on onClick lists each id with its view and view-model call, and needs the new view names plus navigateToPayNearMeCash for id 6. The onTextChanged comment needs to say id 5 is on inputText. Left alone, these comments would point readers to fields that no longer exist.

A test should inflate the binding with a view model and check several things. Clicking each of the six click targets should call the documented method: optionTwoRadio calls onInmateSelected, badgeImage calls onFeeUnavailable, optionOneRadio calls onOccupantSelected, iconImage calls onInsufficientFunds, addressText calls navigateToPayNearMeCash, and submitButton calls onPayClicked. Typing in inputText should reach onAmountChanged. A state with distinct values should put the inmate name, remaining funds and handling fee into titleText, captionText and helperText. Each visibility flag should toggle the matching view. With no view model, clicks should be dropped without error.